The quest details previews no longer line up with the composables and state holders they are supposed to render. The header preview, the full-screen preview and the quest list sample data all pass arguments under old, misleading labels: a list of quest items goes into something called a loading flag, a progress value is called a currency id, and so on. The previews need to build against the current header, item and screen state definitions so designers and developers can open them again. The meaning of every sample value should also be clear at the call site.

Right now this preview file builds a QuestDetailsHeaderState, a list of QuestItemState and a QuestDetailsState using labels like category, image, imageTint, rewardQuantity, rewardCurrencyId, onImageDetailsClick and createdAt for the header. The items use id, icon, iconTint, target, maxTarget, isClaimed, onResultClick and description. The screen gets isLoading, hasNext, headerState, currencies, errorMessage, channel and events. Some of these clearly don't fit what they carry. The code even needs a comment to explain that isLoading actually gets the item list. The HeaderItem call passes contentPadding, but HeaderItem's parameter is named values, so that call can't resolve as written.

The cause is a mismatch between argument names and the declarations. The header state takes subtitle, imageUrl, blurHashString, current, max, onClick and date. The item state uses serial, imageUrl, blurHashString, current, max, isCompleted, onClick and labelText. The screen state takes items, progressMode, topBarState, questBottomSheetState, questMainBottomSheetState, scrollToQuest and onInfoClick. HeaderItem is also private in its own file, so a preview elsewhere can't call it. I'm making it internal, keeping it inside the module without exposing it further.

I'll fix the call sites by renaming the named arguments. I won't switch to positional arguments or add adapter builders for preview-only state. Named arguments keep each sample value self-describing. Positional calls would let a later reorder of the parameters silently put values in the wrong slots. The sample values stay as they are: the long Russian titles, "21.08.2025", 2 and 5 for the progress pair, the placeholder image URL, and the it % 3 == 0 rule for completed items and their label text. Only the labels change. The comment about isLoading holding the list goes away, because items is now literally the list. I'll keep the note that the other holders are null or empty, so only the header and items render.

Edge cases: progressMode, both bottom sheet holders and onInfoClick are mutable states set to null, so their types have to be nullable. The onInfoClick holder used to be a state wrapping an empty lambda, so I should check its declared type accepts null. scrollToQuest takes a fresh MutableSharedFlow like channel did, and I need to confirm its element type still gets inferred. The trailing null argument to QuestDetailsScreen stays. I also need to check that current = 2 and max = 5 read sensibly in the header as a progress pair rather than a reward amount.

The same renames reach the sibling previews. The QuestItem preview needs the new item labels. The bottom sheet previews need date, current, max, imageUrl, blurHashString, isCompleted, withPercentText, isParticipating, onDismiss and measurementUnit. The old show flags and category go, and their comments should describe the placeholder layout instead. There is no behaviour to unit test here. The real check is that the module compiles and each preview renders: the header with the long title, ten items with a mix of completed and in-progress rows, and both bottom sheets with the empty image URL.